The seek-bar listener that colours the page counter passes a bare integer, 34, as the span flag to setSpan. It needs a comment to explain that this means exclusive-inclusive. The same kind of magic number appears elsewhere in the activities, such as raw API levels and raw result codes. The maintainer wants these values written as the named Android constants. The code should then read clearly on its own, and the colouring behaviour should not change.

In ProgressSeekListener, two places build a SpannableStringBuilder from pageProgressView's text. Each finds the slash with indexOf and colours the text before it with a ForegroundColorSpan in "#08b5ce", passing 34 as the flags. Only the first call's comment explains that 34 is SPAN_EXCLUSIVE_INCLUSIVE. The second call's 34 is unexplained. That is exactly the kind of number a reader has to look up. The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE at both call sites. Then the part of the comment that decodes the number can go. I keep the sentence about the text needing a slash, because indexOf returns -1 otherwise and that risk stays.

The same cleanup applies in the sibling files. @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, and setResult(0) becomes RESULT_CANCELED in the two publish activities, both on the cancel button and on the back key. These are the named forms of the same values, so behaviour is the same, which I'd confirm against the SDK constants. Behaviour is all a test has to pin down. Moving the seek bar should still colour only the characters before the slash in progressView. The cancel and back paths should still report a canceled result to the caller.